The target HUD calls the health value it passes to the progress bar a "percent", but it is a fraction between zero and one (14 of 20 health gives 0.7). The name misleads readers into expecting a 0–100 scale. Rename it clearly, without changing behaviour.

The HUD divides the target's current health by its maximum health, using the methods with unclear names `method_6032` and `method_6063`. It falls back to 0 when the maximum is zero or less, which avoids a division by zero. The result goes straight into `Render2D.progressBar`. The comment already says the value is a ratio like 0.7, yet the local is named `percent`. Someone editing this later could multiply it by 100 or compare it against 100 and break the bar. I would rather fix the name than rescale the value to a true percent, because that would also force a change in how `progressBar` reads its argument, and it most likely expects a fraction.

Only the local name changes. The arithmetic, the zero guard and the call arguments stay the same, so nothing else in this method needs to change. Any test should simply confirm the bar still gets 0.7 for 14 of 20 health and 0 when maximum health is zero.